Several shared repository getters in ApplicationModule cannot be called as plain static methods from Java. This affects getUserPassesRepository, getDeviceInfoRepository, getConfigRepo, getIsHDReadyChromecastState, getImageUrlFormatter, getParentalPinRepo and getTvGuideChannelsRepo. Java code, such as the React Native bridge modules and Robolectric tests that play the JS side, has to reach them awkwardly through the companion. They should be callable as ordinary static methods on ApplicationModule, the same way they read from Kotlin.

These getters live in ApplicationModule's companion object. Each one lazily builds its repository with a null check, then a synchronized(this) block, and caches the result in a field. Kotlin callers write ApplicationModule.getConfigRepo(). Without @JvmStatic, though, Java only sees the method on the Companion instance, so Java callers have to write ApplicationModule.Companion.getConfigRepo(). The new Java bridge code and tests probably want the short static form, and the getters they touch need it.

I could change every Java caller to go through Companion, or move the getters into a separate object. Adding @JvmStatic to each getter is smaller. It generates a static method on ApplicationModule that forwards to the companion, so Kotlin call sites and the lazy, synchronized caching stay exactly as they are. The lock is still the companion instance, so building a repository concurrently behaves the same.

The test helper clears ApplicationModule's static fields by reflection and skips the one named Companion. That probably relies on the cached repositories being static fields on the outer class, which is worth confirming for each getter I touch. A test should call a getter statically from Java and check that repeated calls return the same instance. It should also check that after the fields are cleared, a fresh instance is built.